The auto-connect decision at the top of the loading page is hard to read. Its local names do not say what they hold. The stored "b<percent>" string is called an empty config. The stored referrer flag has an unclear name, and its comment calls it a risk-control flag. Percentage and result names talk about "auto sync" rather than auto-connect. There is also a second property that only forwards to the first. I want the same behaviour with names and comments that match what each value means, so the next person can follow the rollout logic without guessing.

The lazy `autoConnect` value reads the config stored under `DataStoreHelper.paKey`, defaulting to "b100". If the config contains "b", it strips the "b" and parses the rest as a percentage. A parse failure leaves the percentage at 100. It then draws from 0..100 inclusive and switches on when the draw is at or below that percentage. That result is ANDed with the boolean stored under `DataStoreHelper.referKey`. The final answer also needs `VpnService.prepare(context)` to be non-null and `AdConfig.connected` to be false. The logic is fine. The names are the problem. `emptyConfig` is not empty, `fengkongOpen` has an unclear meaning, and `isAutoSyncOpen` and `autoSyncScale` describe syncing when the block decides auto-connect. The comment calls the referrer flag a risk-control flag, which does not fit a value read from `referKey` that appears to mark non-organic installs.

I'll rename the locals to `autoConnectConfig`, `nonOrganic`, `autoConnectOn` and `autoConnectPercent`, and reword the trailing comment to say non-organic flag. The existing comments on the "b" check, the parse fallback, and the inclusive draw (31 of 101 for "b30", always for "b100") stay as they are, because they already describe the behaviour correctly. I'm only renaming, not restructuring into a separate helper. A pure rename keeps the review trivial and leaves the exact comparison and fallback untouched.

`isAutoConnect` is a getter that just returns `autoConnect`. It adds a second name for one value and hides that the value is lazy and computed only once. The only caller inside this section is the check before `Core.switchProfile` and `Core.startService`. I'll point that at `autoConnect` directly and drop the getter. I still need to search the rest of the class for other uses of `isAutoConnect` before deleting it. While I'm here, I'll shorten the fully qualified `android.graphics.PorterDuff.Mode.SRC_IN` in `onPostSetup` to `PorterDuff.Mode.SRC_IN`. That requires an `android.graphics.PorterDuff` import in this file, so I need to confirm one exists or add it, or the build breaks.

Nothing user-visible should change. If there's a test, it should cover the decision logic. A value without "b" never auto-connects. A non-numeric suffix behaves like 100. "b100" always passes the draw. A false non-organic flag or an existing connection forces false.